In the snapshot-abort dialog, the warning shown when the mirror option is selected but no plex is chosen passes a bare literal severity into the UMI message lookup. Make the severity explicit and readable, so the message clearly carries warning severity, matching the warning-style dialog it appears in.

When `mirrorOption.isSelected()` and `plex` is null, the validation shows a `VOptionPane` warning and returns false. The text comes from `VxVmCommon.resource.getUMIMessage("VolumeSnapabortDialog_ERROR_ID", 1)`. The second argument is a magic `1`. A reader cannot tell that it means a severity, or which one. I think it is meant to be the warning level, since the dialog uses `VOptionPane.WARNING_MESSAGE`. That assumption still needs checking against `VLocalizedResource`.

The resource class probably defines named severity constants. I'll import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.WARNING` in place of the literal. This keeps the call to `getUMIMessage` and its arguments the same, apart from the severity. I won't make `getUMIMessage` infer severity from the dialog type, because other callers depend on its signature. I need to confirm that `WARNING` equals 1. If it doesn't, the message prefix or code changes, so a test should check that the shown text carries the warning severity. Other hard-coded severities elsewhere in the file may deserve the same treatment.